When this cover video player binds its drag-bar (small) view or a freshly created player, it has to downcast whatever VideoPlaybackManager.instance().getPlayer() returns to VideoPlaybackListener. The cast is noisy and can fail at runtime with a ClassCastException. The manager's player accessor should expose the binding calls directly, so callers need no cast and mistakes are caught at compile time.

In resolveNormalVideoShow and in the method that builds a new SampleCoverVideo, the code takes VideoPlaybackManager.instance().getPlayer() and casts it to VideoPlaybackListener before calling bindSmallVideo or bindNewVideo. The declared return type of getPlayer is probably a broader player type that lacks those methods. That is the only reason the cast exists, and it pushes any type mismatch to runtime. I would rather have getPlayer on VideoPlaybackManager declare a type that carries bindSmallVideo and bindNewVideo. Wrapping each call site in an instanceof check would only hide a misconfiguration. With the new return type, both callers here drop the cast and the VideoPlaybackListener import.

This depends on work elsewhere. VideoPlaybackManager's getPlayer signature, and whatever it stores, need changing, and every other caller that casts its result needs a look. The separate cast of dragBarVideo to SampleCoverVideo stays, along with its comment. A test should confirm that binding a new video and a small video still reaches the manager's player, now without any cast.